The result dispatcher in the app.dispatch package does not build against the types the rest of the app actually uses. It refers to several nested helper classes (the future's runner, the scanner's result listener, the vungle loader callback, the preview frame callback) by names that do not resolve. Its barcode branch expects a home-grown decode result with public fields, while the scanner hands over a zxing Result. As long as this holds, none of the dispatch paths can be compiled or tested. The scan intent should carry the same extras as before, now filled from the zxing result.

ResultTask is a single Runnable that switches on an integer and casts its payload and argument to whatever each case needs. Case 3 runs a Callable and completes a ResolvableFuture reached through the runner's this$0 field. Any Exception from call() fails the future; Errors are not caught. Case 0 takes a scan listener plus a ScanResultHolder and builds a "com.google.zxing.client.android.SCAN" intent with the text, format, raw bytes and metadata extras. Case 1 hands the next preview frame to a callback. Case 19 forwards to a vungle loader helper.

The trouble is the type names. The file imports CallableFuture$Runner, b_2$a and c_2$c, and casts to PreviewDecoder$FrameCallback, as if each were a top-level class with a dollar in its name. Runner is a static nested class inside CallableFuture, so that import cannot resolve. The others are probably nested the same way. The fix is to import the outer class and write CallableFuture.Runner, b_2.a, c_2.c and PreviewDecoder.FrameCallback. I should check that PreviewDecoder is reachable from this package without a new import, since the import hunk only touches CallableFuture, b_2 and c_2.

The barcode branch has a deeper mismatch. It reads result.text, result.format, result.rawBytes and result.metadata from a barcode.DecodeResult, and keys the map with barcode.MetadataKey. The scanner side and the new tests work with com.google.zxing.Result, so I'll switch to that. I could add an adapter that copies a zxing Result into the old holder type. That would keep two parallel result types in sync for no gain, so I'd rather use the library type directly. That means getText(), getBarcodeFormat(), getRawBytes() and getResultMetadata(), with ResultMetadataType keys of the same names: UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS. ScanResultHolder's result field has to become a zxing Result too, and its toString should use getText(). It still throws when result is null.

The edge handling in the intent branch stays exactly as it is. Raw bytes go in only when non-null and non-empty. Every metadata extra sits behind the null check on the map and is added only when its key has a value. Orientation accepts any Number and is sent as an int. Byte segments are numbered from 0 in iteration order, as SCAN_RESULT_BYTE_SEGMENTS_0, _1 and so on. Format is still sent through toString(), now on a BarcodeFormat enum. One thing to watch is that getResultMetadata() can be null for a bare Result, which the existing guard already covers.

Beyond the holder, the CallableFuture class needs a public static nested Runner exposing this$0, which it passes to ResultTask case 3. Anything else that builds a ScanResultHolder or constructs a DecodeResult probably needs the same switch to zxing. I still need to check for other users of barcode.DecodeResult before dropping it from this path.

Tests should run under Robolectric. For the scan path, I'd build a zxing Result with raw bytes, a UPC_EAN_EXTENSION, an Integer or Long orientation, an EC level and two byte segments. Then I'd assert each intent extra, including the _0/_1 numbering. A second case with empty raw bytes and no metadata should produce only SCAN_RESULT and SCAN_RESULT_FORMAT. For case 3, a CallableFuture should complete with the callable's value, and an exception thrown from call() should surface as an ExecutionException from get().